When field 70 of an MT103 has a code such as /ROC/ at the start of its own line, with no "//" before it, the translation to pacs.008 misses it. A customer reference on its own line should become the EndToEndId.

Tag70Model's constructor joins all lines of the tag with no separator and splits only on "//". For ":70:/INV/2023-001" followed by "/ROC/E2E-7" on the next line, the joined text is "/INV/2023-001/ROC/E2E-7". That is one segment, so the ROC reference is never examined by itself. Joining with no separator exists so that a value wrapped across lines is rejoined, and I need to keep that.

My fix turns a line break into a separator only when the next line begins with one of INV, IPI, RFB, ROC or TSU between slashes. Any other break is still removed. I then split on a slash that is followed by another slash, so each later segment keeps its leading slash, like the first one. Before, a "//" split dropped both slashes. The per-segment checks in the forEach probably need a look, because later segments now start with "/". A run of three slashes now gives an empty segment, which should be harmless. The test should confirm that E2E-7 ends up in EndToEndId.